The investor listing fragment and several sibling fragments override lifecycle callbacks and call framework helpers under short, unclear names such as B0, C0, N0, V0, x() and b0. A reader cannot tell which callback does what without tracing the base class, and the same names repeat across many screens. The overrides and calls should use the standard fragment names for view creation, view-created, pause, destroy, activity lookup and string lookup. The behavior of every screen must stay the same: listings load, search works, scroll state is saved on pause, and background loads are cancelled on destroy.

Today this fragment's lifecycle is written against names I can't read at a glance. B0 inflates the invest_listing_fragment layout and returns the root view. V0 calls initViews and setupSearchListeners, queues a GetEWalletBalanceJob, and starts a DataLoader. N0 stores layoutManager.g1() into parentPager.savedMainState. C0 cancels dataLoadTask. Everywhere a Context is needed the code calls x(), and the empty-listing error message comes from b0(StringRes.show_error). The roles are inferable from what the bodies do, but each one has to be worked out again by anyone who touches the file.

What needs to change is the naming, not the behavior. From the bodies, B0 is onCreateView, V0 is onViewCreated, N0 is onPause, C0 is onDestroy, x() is getActivity() and b0 is getString. I'll rename the overrides and their super calls together, so each override still chains to the matching parent method. I'll replace every x() call with getActivity(), including the ones inside the anonymous callbacks that go through InvestorListingFragment.this. I could wrap the odd names in readable helper methods in each fragment, but that keeps two names for one thing and still leaves the overrides unclear. Using the standard names directly is simpler and matches what other Android code expects.

The risk is that a rename quietly breaks the override. If the base fragment class doesn't declare onCreateView, onViewCreated, onPause and onDestroy with these signatures, the callbacks would never run. The @Override annotations help here, because a mismatch then fails to compile instead of silently not running. Still, I need to check BaseFragment and whatever it extends, so the renamed methods are the ones the framework actually calls. The same check applies to getActivity() and getString(). The sibling fragments, FundraiseListingFragment, InvestPaymentFragment and RemitRowTwoFragment, get the same treatment, including RemitRowTwoFragment's R0 becoming onResume, so that the naming is consistent across screens.

Null handling must stay the same. The response handler checks x() == null before touching views or showing an error, and those checks become getActivity() == null with the same early returns. getActivity() probably returns null after detach in the same way x() did, so a late network response still bails out. The onPause body stays inside its try/catch, so a missing parentPager or layoutManager is still reported through handleException, now with getActivity(). getString probably requires the fragment to be attached. It is only reached after isResponseValid has passed, which is the same place b0 was reached before, but I'd like to confirm that.

Several unclear names are outside this rename and stay as they are: layoutManager.g1() and f1, loadingView.h() and l(), getJobManager().c(), and x2() in the fundraise fragment. Renaming those belongs to whoever owns those classes. I won't touch them here, because changing their meaning by guesswork is worse than leaving them unclear. Nothing else changes: request types 101 and 102, the page size of 10, the Syariah filter, the page == 1 branching and the adapter construction.

For testing, the build is the first check, since every renamed override has to compile under @Override. Beyond that, a fragment test should show that opening the screen inflates the layout and fires the first listing request. Pausing should write the layout manager state into parentPager.savedMainState, and destroying should cancel a pending dataLoadTask. A response that arrives after the fragment is detached should return early without showing an error. A search submitted from the keyboard should still send request 102 with page reset to 1.